The presenter parameter names don't match what they carry. FastJoinMeetPresenter.fastJoinMeet takes meetKey, createId and name, but callers pass a user name, a meeting ID and a meeting password. Names should reflect the real values so callers stop mixing up arguments, and behaviour must stay the same.

Today fastJoinMeet(meetKey, createId, name) hands its three strings straight to dataManager.fastoinMeet. It runs the call on the io scheduler, delivers on the main thread and binds it to ActivityEvent.DESTROY. The names say nothing about what is really sent. I'm renaming the parameters to userName, meetId and meetPwd, and updating the comment to match. Nothing else changes: the order and the pipeline stay as they are, so the request is identical. I'm keeping the odd fastoinMeet spelling on the data-manager side, since renaming that would spread the change further.

Other presenters have the same problem. The setJoinMeet methods in CreatMeetPresenter, MeetPresenter and HomeMeetFragmentPresenter get meetId, pswd or meetPwd and userName, and HWTokenPresenter, BindNewCompanyPresenter and EventEmitter get clearer names too. I still need to check that the order I assume for fastoinMeet matches what its call sites pass. A test should pin down that the strings reach fastoinMeet unchanged and in the same positions.